When a message is forwarded from the transfer screen, the server's delivery acknowledgement can arrive before the message has been saved locally. The ack then finds no matching row, and the message's sent status never updates. Forwarded messages should reliably show as acknowledged, the same as any other outgoing message.

Right now transferxmppmsg calls xmppsetting.sendPacket_Voice_Msg first and takes the message id from its return value. Only then does it call SaveMsgbroadcastToDb with that id. On a fast connection the ack can come back in the gap before the row exists, so the lookup by id misses. The fix is to reverse the order. I take the id from chat_session.newMsgId(), which has to become package-visible so this class can call it. I put the id into the map as "msgid" and save the row with it. I call sendPacket_Voice_Msg only after the save, passing the same map, and ignore its return value.

I'm relying on the sender honouring the msgid in the map. xmpp_client's group send already passes a "msgid" through the map, but I still need to confirm the send path uses it as the packet id. A test should check that the stored row's id equals the sent packet's id and that the row exists before the send happens. The file-info branch for subjects other than "1" that follows stays as it is.